The home screen test helper restarts the screen up to three times and forces garbage collection whenever the expected texts fail to show. This hides real failures and slows the tests. A screen should be started once and then waited on until every wanted text appears.

Today `start` loops up to three times. Each pass calls `System.gc()`, starts the activity through `AppTestSupport.start` with a fresh copy of the intent, and stops early once `shows` reports every wanted text. The class comment explains why: the HTTP library passes answers to the main thread through a weak reference to the screen's callback, and a collection during a looper pause could drop that reference. Forcing a collection and retrying works around the problem without fixing it. It can also let a flaky screen pass on a later attempt. I believe the looper already runs without pauses while answers come in, which makes the weak-reference workaround unnecessary, but that still needs a check.

I will start the activity once, passing the intent straight through. Copying the intent only mattered when it was reused across attempts. I will then call `shows` to wait for the texts. Its boolean result goes unused, so I need to check whether `shows` fails on its own when a text never appears, or whether a caller's later assertion catches it. The comment describing the pause and garbage-collection issue goes away along with the workaround. A test should confirm that a home screen shows all its seeded texts on a single start.